When a city search request fails, the progress indicator stays on screen and the failure is never handled inside the search stream. The failure ends up unhandled and the screen stays stuck. A failed search should hide the progress indicator and end quietly, emitting no result, so the user can search again.

In searchCities, Flowable.create wraps an inner subscription that is added to disposable. Its success consumer calls view.hideProgress(), emits the result, and completes the emitter. That subscription has no error consumer. When the request fails, hideProgress is never called and the emitter is never completed. RxJava probably routes the missing-handler error to its global error handler, which can crash the app. The outer Flowable also never terminates, so whatever waits on it hangs.

I'm adding an error consumer that hides the progress and completes the emitter. An alternative is forwarding the failure with emitter.onError. That would end the outer stream, and the subscriber in the part of the class above probably has no error path. Completing quietly is the least disruptive choice, so the method now emits at most one item, and I'm updating the comments to say so. A test should pin down three things when the request fails: hideProgress runs, nothing is emitted, and the Flowable completes rather than erroring.